Route log entries show the wrong purpose label: entries that should read LOCAL are labelled NAV, and NAV entries read LOCAL, while TDP looks correct. The labels should match the purposes recorded in the log so users can trust what each route was for.

The array routeLogPurposes in ClubStrings is documented as holding purposes LOCAL, NAV and TDP in that order, and RouteLogParser.b presumably indexes into it by position. At present the first slot holds the lazy string from StringResourceFactory3 with selector 28 and the second slot holds selector 17. The reported behaviour, with LOCAL and NAV swapped and TDP correct, points to these two entries being in the wrong order. So I swap them, putting selector 17 first and 28 second, and leave the StringResourceFactory4 entry in the third slot alone.

Reordering is better than touching the parser's index mapping, because the comment already fixes the order and other lookups probably rely on it too. I should still check how RouteLogParser.b maps raw values to indices so I don't end up fixing this twice. A test should parse a log line for each of the three purposes and check that each shows the label the comment gives for it.